The city database helper leaks cursors and can leave the database in a broken state. The lookup methods that run one query per destination close only the last cursor, and a few check methods return before closing theirs. The train-station lookup for type 11 can fail because the depthPath column it selects exists in both joined tables. Upgrades skip steps when a user jumps several versions, and a failed upgrade or bulk insert is silently swallowed or leaves a transaction open. Cursors should always be closed, every needed upgrade step should run, and failures should roll back cleanly.

Several methods loop over `destinationList` and assign a fresh `rawQuery` result to a single `cursor` variable on each pass. Only the final `if (cursor != null) cursor.close()` after the loop ever runs, so every cursor except the last is left open. The existing comments even say so. The simplest fix that fits this structure is to close the previous cursor at the top of each iteration. The post-loop close then handles the last one. Restructuring each loop body with try/finally would be cleaner in theory, but those bodies are long and branchy, and the close-at-top pattern works on them without rewriting them. The same kind of leak appears elsewhere. The row-count check reads `getCount()` and never closes its cursor. The two depthPath checks return directly from inside `moveToFirst()`. For those I read the value into a local, close the cursor, and then return.

The type 11 query joins `city` with `train_station` and selects a bare `depthPath`. `CREATE_TRAIN_STATION` now has depthPath and depthName, so the column name is ambiguous and SQLite rejects the statement. I qualify it as `city.depthPath` and alias it back to `depthPath`, so the `getColumnIndex("depthPath")` lookup elsewhere keeps working.

`onUpgrade` is the larger problem. It is an if/else-if chain keyed on oldVersion, so an upgrade from 1 runs only the column additions and never rebuilds train_station, creates the country table, or applies the version-5 changes. Each step has to be its own `if`, so that an upgrade runs every step from oldVersion to newVersion. Running them in sequence exposes two conflicts. First, the rebuild copies with `insert ... select * from train_tmp`, but the recreated table now has two more columns than the old one. I have to name the eight target columns (id, code, name, shortName, allName, parentId, level, isCN) so the copy lines up. Second, the version-5 step adds depthPath and depthName with ALTER TABLE. A table rebuilt in an earlier step already has those columns, and the ALTER would fail with a duplicate column. So those ALTERs should run only when oldVersion is at least 3, which is exactly when the rebuild was skipped.

The transaction handling in `onUpgrade` also swallows errors. If any statement throws, the catch prints a message and returns normally, and `endTransaction` is never reached. The helper would then record the new version on a half-migrated schema. I move `beginTransaction` before the try, call `endTransaction` in a finally, and rethrow from the catch as a RuntimeException. A failed step then rolls back and surfaces the error instead of bumping the version. The `put*` bulk loaders (cities, airport cities, new cities, municipal, train, airport, country) have the same flaw in a smaller form. An exception between `beginTransaction` and `endTransaction` leaves the transaction open. Wrapping each body in try/finally fixes that without changing what gets written.

The edge cases to keep in mind are oldVersion 1 or 2 going to 5, which now runs the rebuild and skips the ALTERs, and oldVersion 3 or 4, which keeps its table and gets the ALTERs. A destination loop with zero or one entries still works, because the top-of-loop close is null-guarded.

Tests should open databases created at each old schema version and upgrade them to the current one. Each result should have the same columns as a fresh install, with train_station rows preserved. A forced failure mid-upgrade should roll back and throw. The type 11 lookup should return a city's depthPath. A bulk loader that throws partway should leave the previous table contents intact.